When the phone is turned, or the app is restored after its process was killed, while the exchange drawer is open, the system rebuilds the drawer. The rebuilt drawer does not know the current market, so it cannot show its market lists properly. The drawer should come back with its markets intact.

Right now the only constructor of ExchangeDrawerDialogFragment takes a Context and the market and stores the market in a field. When the system recreates a fragment, it uses a no-argument constructor and restores the arguments Bundle but not its fields. There is no such constructor, so rebuilding the drawer probably fails. Even if it worked, the market field would be lost, and every page gets its market from that field. I will add an empty public constructor. The existing constructor will put the market into an arguments Bundle under "market" instead of the field, and initViews will read it from getArguments(). Other ways are weaker: saving the market in onSaveInstanceState or reading it back from the parent both leave the no-argument constructor problem in place. The Context parameter stays so current callers do not change.

One edge case: initViews now assumes the arguments are set. A drawer built through the empty constructor without arguments would fail there, so callers must keep using the market constructor. The test harness needs a way to recreate the activity, so TradeTab exposes its ActivityController. The test opens the drawer, recreates the screen, and checks two things: the drawer fragment is found again under TradeFragment's child manager, and its market list appears.